The protected flag on BesBaseService that records a successful TOTA handshake has a misspelled name, `totauccess`, which every service subclass reads. Give it a correctly spelled name everywhere it is used. Behaviour should not change; the point is that subclass code reads clearly and stays easy to maintain.

BesBaseService keeps a volatile boolean `totauccess`. It is cleared when a connection starts, on BES_CONNECT_ERROR and BES_TOTA_ERROR, and in disconnected(). It is set once consumeTotaAnswer sees a zero status byte in the payload. Subclasses read it in two ways. In onDataReceived they drop data while getTotaConnect() is on and the flag is false. In their send paths they report error 771 when the flag is false, which is what RssiExtendService.RssiReadStart does. The name is a typo for "totaSuccess". Because the field is protected, the typo spreads into every subclass.

I'm doing a straight rename to `totaSuccess`, not adding a getter. That keeps the change mechanical with no behaviour shift, and it keeps the field volatile. Every reference has to move together, or the build breaks. That covers BesBaseService, RssiExtendService, RssiService, CapSensorService, WatchAvsService, CustomCmdService, AudioDumpService, EQService and the test subclass in BesBaseServiceTest. I should also check for any other subclasses. The existing tests should pass unchanged apart from the renamed reference.